In the comparator that orders PropertyCertificate entries, the local variables for the sort key are named as if they held dates. They actually hold the cadastre territory or, failing that, the ownership certificate number. Please rename them so the code reads correctly and is easier to maintain, with ordering behaviour left exactly as it is.

The compare method builds one key per certificate. It uses getCadastreTerritory(), or getOwnershipCertificateNumber() when the territory is null. If both keys are non-null it returns their String compareTo result, and otherwise it returns 0. The comment above it already says this. The variables, though, are called oneDate and twoDate, which suggests a date comparison that never happens. This is probably left over from a comparator that sorted by date. The name is misleading, and someone could "fix" the logic to match it.

I only rename them to oneKey and twoKey, which matches the "sort key" wording in the comment. I keep the null-equals-everything behaviour, the ternaries and the comparison unchanged. Nothing outside the method refers to these locals, so nothing else needs to change. A test would pin down that ordering is the same: territory takes precedence over the certificate number, and a null key on either side yields 0.